The registration-flow test in AccountTest assumes, without checking, that the terms-agreement checkbox on the register screen starts out ticked. If that default ever changed, users could not register without an extra tap, and nothing would flag it. The test should confirm the default before the SMS code is requested.

Right now registerWithTheSmsCodeCreatesTheAccountAndPrefillsLogin opens the register screen from login. It requests an SMS code for a phone number, types the code and a password, and expects the account to be created. It never looks at R.id.mCheckbox, the agreement box. The code probably starts it checked, and registration probably depends on that, but no assertion pins this down. A change to the layout or the activity could flip the default silently, and the failure would show up later as a confusing registration error.

I'll add one assertion right after registerScreen returns and before requestCode. It casts the view to CheckBox and asserts isChecked, with a short comment that it is agreed from the start. Checking it first means a failure points at the default, not at some later step. This needs an import of android.widget.CheckBox. The same batch adds similar default-state checks in HomeTabsTest.